When the channel closes, contacts who were online should all be shown as offline. Today they are not: the roster's per-resource record of who is online never fills, so the close-time sweep has nothing to take offline, and stale "available" states remain.

Today the presence handler only records an available or unavailable presence in XingePresenceStorage, keyed by bare jid. XingeRosterImpl keeps its own presenceStorage, a per-jid map of resource to presence. Its close routine walks that map and pushes a built unavailable presence for every stored jid and resource back through the handler. Since nothing ever writes to that map, the sweep finds nothing. I will have both branches of the handler call a package-level storePresence(jid, resource, presence) on the roster. I use jid and resource here, not from, so the key is the bare jid and the resource is tracked separately. An available presence adds the resource. An unavailable one removes only that resource and does nothing if the jid is unknown.

The close sweep sends its packets through this same handler, so it removes entries while it iterates. The inner maps are concurrent. I still need to check that the outer presenceStorage and the iteration also tolerate this. An emptied inner map stays in place, which looks harmless. Tests should cover three cases. First, an available contact goes offline on close. Second, a contact with two resources keeps one after only the other sends unavailable. Third, an unavailable presence for an unseen jid does nothing.